The banner cache is supposed to start each day's request-id and group-id records from zero, but the daily reset never fires because the stored dates are not kept current. Ids therefore pile up across days. The records should clear on the first call after the date changes.

In addRequestId the reset only runs when requestDate is non-empty and differs from today. requestDate starts empty and is assigned only inside that reset branch, so the condition can never be true and requestIds is never cleared. The group-request path has the same shape: groupRequestDate is probably only set inside its clearing branch, so groupRequestIds likely never resets either. addGroupId already sets groupDate on its normal path, but one branch records into groupIds and returns early without updating groupDate, which leaves the date stale.

The simplest fix is to stamp the current date wherever an id is actually recorded. I could seed the dates in a constructor, but that would still leave the early-return branch stale. On a date change the current id stays unrecorded, so the day's count starts at zero. A test should record an id, move the simple date forward, record again, and check that the map is empty. A second id on the new day should then be kept. The same check should cover the group maps and the early-return branch in addGroupId.